Several Robolectric test classes (lease add, lease templates, contract manager, lease end and others) get their "wait until this condition holds" helper from TenantContractsTest. Unrelated test classes therefore depend on one particular test class for basic harness behaviour, and that class is the wrong home for a general waiting utility. The wait helper should live with the shared test harness in AppRun, next to its `open`, `next` and `loggedIn` helpers. Every test that waits on asynchronous UI state should use that shared helper. The tests should keep checking the same conditions as before.

Right now each of these tests statically imports `until` from TenantContractsTest. It uses it to poll for asynchronous outcomes: a radio button becoming checked, an activity finishing, an adapter reaching a given item count, a toast being shown, or a TextView showing an expected string. LeaseAddTest, LeaseTemplateTest and ContractManagerTest also import `laidOut` from TenantContractsTest. Helpers like `open`, `next`, `loggedIn` and `server` already live in AppRun. So the polling helper is the odd one out, hosted by a test class rather than the harness.

I want the wait to be a harness-level utility in AppRun, and I'm calling it `untilLater`. The name is meant to make clear that the condition is checked again after pending work is allowed to run, not just once on the spot. Exactly how it advances the looper or background work, and whether it matches the old `until` step for step, I still need to settle against the AppRun internals. I'm moving the helper rather than duplicating it, so there is one definition every test class points at. I'm leaving `laidOut` where it is for now, because it is a layout concern, not part of this cleanup.

Every call site changes, not just this file. That includes LeaseTemplateTest, ContractManagerTest and LeaseEndTest. LeaseEndTest matters most: its shared `tapInDialog` and `openContract` helpers wait internally, and LeaseTemplateTest and ContractManagerTest call them. Only the imports and the helper name at each call change. The static import swaps from TenantContractsTest.until to AppRun.untilLater and no other imports shift. Each predicate stays exactly as it was, including compound ones such as checking a view is non-null before calling `isShown`, so the meaning of each test is unchanged. Other test files probably use the old helper too and need the same treatment. Whether TenantContractsTest's own `until` is then removed or kept for its own use still needs a look.

The existing tests are the check. The lease add flow should still end with "租客：李四" shown on the saved contract. The missing-tenant case should still show the "请填写租客信息" toast without starting an activity or finishing. The template and contract manager flows should reach their same states. If any of these start timing out, the new helper does not drive pending work the way the old one did.